Our pull-to-refresh screens call the ptr library through names that mean nothing. A handler class is `c_2`, and its methods are `a`, `b` and `c`. The frame's completion call is `d()`. Anyone reading or changing the subsidy-account screen, or the other list screens, has to guess which override is the load-more gate and which starts loading the next page. They also have to guess that `d()` ends the spinner. We want every usage to use the library's descriptive API names, with no change in behaviour. That way the code can be read, reviewed and kept up safely.

On this screen, `mPtrFrame` gets an anonymous `c_2` handler, and the handler has two overloads named `a`. The one taking frame, content and header returns `c_2.c(...)` on whichever list matches `switchFlag`, either `mGetList` or `mWithDrawList`. The one taking only a frame increments `currPage`, sets `isPullDownLoading` and requests the next page. `checkCanDoRefresh` already has a readable name, but it delegates to `c_2.b(...)`. After parsing, `showGetList` and `showWithdrawList` both hide the loading dialog and call `mPtrFrame.d()`.

The problem is purely naming. The logic is fine, but the opaque names hide intent. From the bodies I can tell that the three-argument `a` is the load-more gate, the one-argument `a` starts a load-more, `c` tests whether the content can be pulled up, `b` tests whether it can be pulled down, and `d()` ends the refresh. I'm switching to `PtrDefaultHandler2`, `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkContentCanBePulledUp`, `checkContentCanBePulledDown` and `refreshComplete()`. The library class has to expose exactly these names, so I'll check that it does.

I could keep the short names and add comments, but that leaves every call site cryptic and easy to wire up wrongly. The overloaded `a` pair is especially easy to confuse. Renaming at the source is the only fix that lasts. It must happen together across every subclass and caller, because a partial rename breaks compilation or, worse, leaves an override that silently no longer overrides anything. UICheckReward, UIFDiscountList, UICashHistoryActivity, UITradePlan and UITradeRecord use the same handler and completion call, so they change together. Other screens probably do as well, and I'll search for the remaining `c_2` and `.d()` uses. The existing comment in this file that mentions `mPtrFrame.d()` needs updating too.

The behaviour must stay identical. The `switchFlag` branching in both check methods stays as it is, and so do the page increment, the flag set in load-more, and the ordering where the dialog is hidden and the refresh completed before the return code is checked. I must not swap the pulled-up and pulled-down helpers. The load-more gate has to keep using the pulled-up check, and the refresh gate the pulled-down one. Getting that backwards would enable pulls in the wrong direction with no compile error. Keeping `@Override` on every method lets the compiler catch any signature mismatch.

For testing, the key checks are these. On each tab, pulling down at the top still refreshes and pulling up at the bottom still loads the next page, against the correct list. The spinner stops after both a successful and a failed response. The build compiles with `@Override` annotations intact, which confirms each method really overrides the library's.